Every time a network fetcher is created for a request, a stray debug value is printed to standard output. This is noise in the logs for each request, and constructing the fetcher should do no more than remember its collaborators.

The HttpNetworkFetcher constructor stores `fetcher`, `clientCallback` and `fetchState`. It then passes an encoded constant through `SummaryText.decode`, casts the result to String, parses it with `Double.valueOf` and prints it with `System.out.println`. Nothing reads the printed value. The pipeline fetcher builds one of these per request and hands it to the call as its callback, so the print runs on every fetch. It also does needless work, and it could throw if the decoded result were ever not a numeric String. I will leave the encoded text unread.

The fix is to delete the print and the `SummaryText` import that only it uses. I am not switching it to a logger, because the value serves no purpose here. The constructor then only assigns fields, and the callback methods stay as they are. A test should check that constructing the fetcher writes nothing to stdout, throws nothing, and still delivers the body or the failure through the callback.